The quote item code uses a bare 0 in several places where it means "fully transparent colour". This appears in the popup backgrounds for the "more" menu and the wizard overlay, and in the menu list's cache colour hint and selector. A reader has to know that 0 happens to be transparent ARGB to follow the intent. I want these spots to state transparency explicitly, so the code reads clearly and lint or review doesn't flag magic numbers. Nothing visible should change on screen.

Right now CBlockQuoteItem builds its popups and the menu ListView with literal zeros as colours. The "more" popup and wizzardPopup each get a background of new ColorDrawable(0). In buildMoreMenu the list gets setCacheColorHint(0) and a selector of new ColorDrawable(0). In Android's packed ARGB int format, 0 has alpha 0, so all of these are already fully transparent. That is what makes the popups dismiss on outside touch without drawing a box, and what keeps list rows from flashing a highlight. The problem is readability, not behaviour. A bare 0 looks like "no colour" or a placeholder rather than a deliberate transparent value.

I'll replace each literal with Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. The file already imports the neighbouring graphics classes. I prefer the framework constant over a local constant or a colour resource. A resource lookup would need a context and adds indirection for a value the platform already names. A private constant would just duplicate Color.TRANSPARENT. I'm leaving the deprecated setBackgroundDrawable calls and lv.setBackgroundDrawable(null) alone. Swapping APIs or touching null backgrounds is a separate concern and could change behaviour on older devices.

Because the constant equals 0, the compiled values are identical. No edge cases open up, and no other file needs to change. It's worth searching the rest of the class for other ColorDrawable(0) or colour-zero uses so the style stays consistent. A test can pin down that the popup backgrounds and the list selector still report a colour whose alpha is zero. It should also confirm that the outside-touch dismissal of morePopup keeps working, since that depends on a background drawable being set.